The WoYue publish and apply screens need to show an event's day, time and weekday, and whether it is today, from the post's seconds-based int `tm`. Their current calls don't line up with the date helpers on offer. One consistent place for these conversions is wanted so the screens display dates correctly.

`DateUtil` currently holds a small minutes/seconds helper plus a nested `DateUtils` with a `WEEK` table of "周日"…"周六", a weekday lookup taking a `Date`, and `formatDate` and `isToday` taking long seconds. `PublishWoYueActivity` calls `DateUtils.formatTimestamp`, `DateUtils.formatDate(date)` and `DateUtils.isToday` with the int `tm` directly, and those calls don't match the shapes on offer. Rather than teach every caller to widen to long and reach into the nested class, I'll add thin static wrappers on `DateUtil` that take int seconds, widen them, and delegate. The wrappers cover a pattern format, a weekday from a `Date`, a fixed "MM月dd日 HH:mm" deadline format, `isToday`, and age from a birthday.

Inside `DateUtil`, the name `DateUtils` resolves to the nested class. The age helper lives on the top-level `tools.DateUtils`, so I must fully qualify it. Widening int to long is lossless, and the seconds-to-milliseconds step stays in the delegates, which probably scale it. The activities switch their imports and calls to `DateUtil`. `WoYueApplyActivity` still imports both classes, so its remaining `DateUtils` uses need a look. A test should pin down that a known `tm` gives the expected "MM月dd日" and "HH:mm" strings and weekday, and that `isToday` holds for the current time.